The deployment descriptor skeleton generator has two problems. Web modules in the skeleton carry only a context root, with no module name. Web resource mappings and role mappings look modules up by module name, so later steps cannot find them. Also, an EJB 2.0 CMP entity bean with only local interfaces has no "home" element, so finder generation fails for the whole archive. Skeletons should record each web module's war name and should list finders for local-only beans.

Right now both the EAR path and the standalone WAR path call depMod.addWebModule with only the context root. For the EAR that is appMod.getWebContextRoot of the child module; for the WAR it is the file name with its last extension removed. The role mappings already use the full war name ("shop.war"), and the populater is moving toward finding web modules by the module name it gets from the context root. So the skeleton has to store both. I'll pass the war name as the module name and the context root as the key: childModuleName in the EAR case, warFileName in the WAR case. This relies on an addWebModule overload that takes both values, which I still need to check in DeployModule.

For CMP finders, the code loads whatever class name sits under "home". A bean with only local views has no home element, so there is no class name to load. loadClass throws and the whole generation fails. I'll use factory.hasImmediateElementChildFor to check for an immediate "home" child and fall back to "local-home" when it is missing. When a bean declares both, the remote home still wins, so existing output does not change. The lookup has to check only immediate children so that a nested element cannot be mistaken for the bean's own.

A test should build a jar with a local-only CMP entity whose local home has findByPrimaryKey and findByName. Generating the skeleton should not throw, and getFinderMethods should return exactly one entry, findByName, because findByPrimaryKey gets no query mapping.